Screens that inject the general feed repository or the course feed repository fail at build time. Hilt has no binding for either interface, so the dependency graph is incomplete. Both repositories need to be provided app-wide, the same way the feed admin repository already is.

The Hilt module for feeds, installed in SingletonComponent, currently binds only FeedAdminRepository to FeedAdminRepositoryImpl. FeedRepository from feed.repository and CourseFeedRepository from app.feed.course have no bindings here. Any class that asks for them in its constructor probably makes the graph fail with a missing-binding error. The concrete classes already exist: GenericFeedRepositoryImplementation and CourseFeedRepositoryImpl. The module already uses abstract @Binds methods, so I'll add two more in the same style instead of writing @Provides functions that construct the classes by hand.

For @Binds to work, each implementation must have an @Inject constructor whose own dependencies can be resolved. I still need to check that. I also need to confirm that no other module already binds either interface, because a duplicate binding is also a compile error. Scoping can come from the implementation classes or from the bindings, so I'll check whether they are meant to be singletons. A test with Hilt's test rules should inject both interfaces and check that each resolves to the expected implementation type.